The game controls panel keeps its speed slider in a field named `spacer`, which hides what it is. The SPEED tutorial step highlights that field, so the tutorial code reads as if it points at layout padding. The field should be renamed so both places say what they mean.

In GameControlsPanel the public field `spacer` is a SpeedSlider. The panel adds it to the controls row with grow(), sizes the speed icon's cell from its height through DynamicValue.percentHeight, and disables it every frame while the event bus is not running. The SPEED tutorial stage highlights it together with pauseButton. The name `spacer` suggests filler, so anyone reading the tutorial code could think the highlight lands on empty space rather than on the slider. That is confusing even though the highlight itself already works.

I'll rename the field to `speedSlider`. This is a pure rename, with no change in layout or behaviour. Every reference has to move with it: the declaration, the icon padding value, the cell add, and the setDisabled call in the panel, plus the Array.with in TutorialStage. Because the field is public, other callers of `spacer` probably need a project-wide search. The compiler will catch any that are missed. No new test is needed beyond checking that the build compiles.